In the XiaoMiSDK login callback, the account parameter is called `arg1`, which says nothing about what it holds. Give it a descriptive name so the login success path reads clearly. Behaviour must stay exactly the same. Do the same kind of cleanup for other placeholder names across the integration.

Inside XiaoMiSDK, the anonymous OnLoginProcessListener passed to miLogin implements finishLoginProcess(int code, MiAccountInfo arg1). The code is read in a switch. Only in case 0 is the second argument used, to call getUid() and getSessionId(), and those values go into the JSON object as "uid" and "session". The name `arg1` hides that this object is the logged-in Mi account, so I am renaming it to `account`.

The rename covers the parameter and its two uses in case 0. The non-zero branches, the JSON keys and the onResult flow stay as they are. Because this is a parameter name on an interface override, callers are not affected and nothing else in the file has to change. In the same pass I am also fixing similar placeholder names elsewhere, such as `paramInt` and `arg0` in the sample activity and the misnamed `intent_img` in the text-share helper.

There is no new behaviour to test. A login success should still report uid and session, and a failure should still report the -4 code as before.